Comment list code in CommentListActivity casts the result of getRefreshableView() to ListView before calling setSelection. The cast is redundant noise that clutters the code and keeps an import alive only for it. The same cleanup of needless casts is wanted across the project.

When the all-comments and info-comments views refresh, CommentListActivity notifies commentAdapter and then restores the scroll position. It does this by casting commentListView.getRefreshableView() to ListView and calling setSelection with allScrollOffset or infoScrollPosition. The cast is there only to reach setSelection. The refresh view is probably a generic pull-to-refresh type parameterised on ListView, so getRefreshableView() already returns a ListView and the cast adds nothing. Dropping it leaves android.widget.ListView unused in this file, so that import goes too.

Behaviour does not change: the same setSelection call runs on the same object. The one thing I need to confirm is the declared type of commentListView. If it were a raw or non-ListView-parameterised type, the call would stop compiling, and that would also tell me whether the cast was hiding anything. The same kind of cleanup applies to the other adapters and activities: generic ViewFinder.findView, typed database.findAll, and typed area lists. A compile check and a quick scroll-restore check after refresh are enough to cover it.